The waiting-list sync listeners, and a few controllers, hand raw integers such as 1043, 1007, 1014 and 1003 to the tab activity's sync callback and to DatabaseNotifier messages. Nobody can tell what these numbers mean, and they drift easily between files. Each call should name the code it means so the meaning is clear and stays consistent.

In this Kotlin error listener, when the request was a sync and mActivity is a FenviZaWaitTabActivity, the code calls updateOnSyncSuccess(1043, 1007) and returns. It skips the fragment and session handling. Going by the matching Java listeners, 1043 looks like the sync-error code. 1007 looks like the waiting-list-history sync type, and 1014 the slave waiting-list type. The same pairs are copied into WLErrorListener, WLDeleteErrorListener and WLResponseListener. Controllers also post 101, 111 and 122 to DatabaseNotifier, and WLDeleteResponseListener posts 131.

I'll point every call site at named values on FenviZaWaitConstants and import that class here. A local Kotlin companion constant would split the codes up again, so I won't use one.

The values must stay exactly the same. The receiving switch in the tab activity probably still compares against literals or the same constants, and I still need to check that. A test should show that a sync error from this listener still delivers the error code together with the history code, and that the early return still happens.